Registering, logging in, changing the user name and changing the password all send the user's password inside the request URL's query string, next to fields like the user name. The password should travel in a form body instead, so it never shows up in an address that gets recorded along the way. The requests should otherwise keep doing what they do now: the same endpoints, the same other parameters and the same handling of the server's answer. The account screen tests should confirm that each of these four flows still reaches its endpoint and that no password appears in any URL it sent.

Today `RegTask` builds the `/passport/UserReg` URL with `UserName`, `PassWord`, optional `UserPhone` and `UserEmail`, and the common params. `LoginRequestTask` puts `u` and `p` in the `/passport/UserLogin` query. `SubmitRunnable` puts `PassWord` and `NewUserName` in the `/passport/UserNameEdit` query. All three send the request through `HttpClient.request(context, url, 0, false, true)`. The password change against `/passport/UserPswEdit` probably does the same with its old and new password fields, but I still need to look at that code. The password ends up in the URL simply because every request is assembled as one query string.

`ActionActivity` already has a small `post(url, body)` helper that sends an application/x-www-form-urlencoded POST and returns the answer's body. It is private, so I will make it public and reuse it rather than teach `HttpClient.request` a new mode, since its boolean arguments are unclear to me. Each task keeps its URL minus the password field and sends only that field as the body, still passed through `URLEncoder.encode`. That way spaces, `&` or `=` cannot break the form body either, so I will extend the comment in `SubmitRunnable` to say so. The other fields and the common params stay in the URL, and `LoginResponse` parses the answer as before. The stub server has to read these parameters from a POST body as well as from the query. I need to check that it does, or the flows will fail.

For the tests, I clear `StubServer.requests` in `setUp` so requests from earlier tests do not leak in. After each flow closes its screen, a helper walks a copy of the recorded requests, because the server thread may still be appending. It asserts that no request starting with the given path matches a `?` or `&` followed by `p`, `PassWord`, `OldPassWord` or `NewPassWord` and then `=`. It also asserts that at least one request to that path was sent. Without that last check the test would pass without a single request being made.

The existing assertions stay in place after each check: the result codes, the stored loginstr, and the later login with the changed password. Together they show that the server still accepts the moved field.